The view model and lifecycle classes for the S11, plug, socket, S216 and boiler screens have been merged into shared packages, but the disposable effect dispatcher still casts to and sends events on the old per-device classes. As a result the screens no longer build, or their effects would hand the wrong object to the view model. Each effect branch should use the consolidated view models, their init events and their current entry methods. Initialization order, the run-once guard, observer tags and the returned disposables must behave exactly as they do now.

Each numbered case in EffectLambda.invoke is the body of one DisposableEffect. It casts the captured first to fourth values to a context, a view model, a device model and either a lifecycle owner or a timing. It then checks the receiver is a DisposableEffectScope, sends an init event, and usually registers a lifecycle observer and returns a disposable that holds the same owner and observer. Today those casts name S11HistoryViewModel, S11TimingViewModel, PlugDeviceViewModel, PlugTimingViewModel, SocketHistoryViewModel, S216HistoryViewModel, S216TimingViewModel and BoilerTimingViewModel. The events are InitS11ViewEvent, InitHistoryEvent, InitPlugView, InitPlugDevice, InitPlugTiming and InitSocketView, and the observer is LifecycleObserverAdapter.

Those classes have moved into app.history, app.timing, app.screen and the boiler packages, and several were renamed along the way. The dispatcher has to follow. I keep it as one switch and change only the type names, event classes and entry methods. Entry methods differ across the new view models: handleEvent on the history and timing ones, setAction for the plug history case 3, onEvent for PlugViewModel and PowerHistoryViewModel. So I cannot apply one rename across all cases. I have to match each call to its target class.

Several of the new names clash with imports the file already needs. app.boiler.InitViewWithDevice and app.history.InitViewWithDevice share a simple name, and so do app.boiler.s216.InitDevice2 and app.timing.InitDevice2. app.boiler.BoilerHistoryViewModel also sits next to app.boiler.s216.BoilerHistoryViewModel. For those I use fully qualified names inline rather than import aliases, which Java does not have. Where there is no clash, as with TimingViewModel, PlugSettingsViewModel and LifecycleEventDispatcher, plain imports are fine. The imports for app.plug and app.s11 that nothing uses any more go away.

The behaviour these effects rely on must survive unchanged. In cases 1, 3, 6 and 15 the init event is still sent before the observer is added, so the view model has its model and locale before any lifecycle callback. The integer tags passed to the observer stay the same: 1, 5, 8, 15, 19, 22, 25 and 29. The disposable kinds and their tags also stay the same. In case 4 the MutableState flag is still set to true before onEvent runs, so a throwing init is not retried, and SPlugDisposable(2) comes back either way. Argument order needs care. The new history init takes context, isChinese, model, while InitViewPlug2 takes context, model, isChinese, matching the old events each replaces. Case 11 still sends ClosePageAction before attaching the listener and observer, and only the observer type changes there.

Beyond this file, the composables that build EffectLambda instances must now pass the new view model types in the second or third slot, or the casts fail at runtime. That needs a look in each screen. Case 16 and the default branch only change their cast here. I still need to check that the events they build downstream are still accepted by PlugSettingsViewModel and TimingViewModel. The old view model and event classes can be deleted once nothing references them.

A test should drive each case with a fake scope and the matching view model. It should check that the view model receives exactly one init event of the expected class with the given context, model, locale flag and timing. It should check that the observer is added to the owner's lifecycle after that event, carries the expected tag, and is the same instance held by the returned disposable. For case 4 it should show that a second run with the same MutableState sends nothing and still returns the same kind of disposable.